Bubble dialogs such as the quick time picker bubble and BubbleAlert open with a window narrower than their content, so content gets squeezed or cut off. The bubble window should fit whatever width and height the content asks for, including sizes a subclass sets after the view is created, and then be positioned against the anchor.

Right now onCreateView wraps contentView in a fresh FrameLayout.LayoutParams of wrap_content × wrap_content, which discards any width or height the content already had. It then calls positionBubble() at once, measuring the bubble and sizing the window. Subclasses probably size their content in onViewCreated, which runs after onCreateView returns, so the measurement misses those sizes and the window comes out too small. I will build the FrameLayout params from the content's existing layoutParams and fall back to wrap_content only when there are none. I keep the 2px top and bottom margins. I also move positionBubble() into onActivityCreated, after super, which runs after onViewCreated, so the measurement sees the final content. The dialog still exists by then. Adjusting the window from each subclass would repeat the same logic in every subclass and is easy to forget.

A test should show the time picker bubble and a BubbleAlert from an anchor button. It should assert that each window's attributes.width is at least the content's size: 400dp for the picker and 800px for the alert.